Summary properties stored as 8-bit strings (VT_LPSTR) come out garbled when the property set declares codepage 1200. Codepage 1200 is little-endian UTF-16, but the text is currently decoded as if it were big-endian UTF-16, unless a byte-order mark says otherwise. Titles, authors and similar fields should read correctly for these documents. Wide-string (VT_LPWSTR) properties and other codepages must keep working as they do now.

Right now codepageToEncoding maps 1200 to "UTF_16". That charset guesses byte order from a BOM and falls back to big-endian, so little-endian LPSTR data without a BOM decodes to nonsense. The fix is to map 1200 to "UTF-16LE", which matches what that codepage means. The 1201 mapping to "UTF-16BE" and the windows-1252 case are already correct and stay as they are.

That mapping change alone would cause a new bug. getLPString decides whether to double the length prefix by checking if the encoding name equals "UTF-16LE". The prefix counts 2-byte characters only for VT_LPWSTR; for VT_LPSTR it counts bytes, whatever the codepage. Once 1200 yields "UTF-16LE", an LPSTR string would have its byte count doubled, so bounds checks would reject valid strings or read past them. So I'm separating "how to decode" from "how to interpret the length". getLPString gets an explicit wide flag. getLPWSTRString passes true and getLPSTRString passes false, and the encoding name no longer affects the size. Inferring width from the encoding is exactly what caused the coupling. I'll check for any other caller of getLPString that would need the new argument.

Tests should cover four cases. An LPSTR property under codepage 1200 with little-endian bytes and no BOM should decode correctly and use the byte length as-is. An LPWSTR property should still double its count and decode as before. A 1252 LPSTR should stay unchanged. A length that overruns the buffer should still return null rather than throw.